The fake backend's store names its collections with numbered prefixes such as "p9Files", "p10Cards" and "p3Quota". These names say nothing about what the collections hold, which makes tests harder to read. The collections should carry plain descriptive names, with every test that reads or seeds them using those names.

In ProfileTest the avatar check looks up the stored file record by filtering backend.store() on the "p9Files" collection. It matches the avatar url, then asserts that the record's userId is Screens.SEED_USER. The collection names in the other tests no longer follow this prefixed style. The same rename touches other tests: "p10Cards" becomes "cards", "p4Collects" becomes "collects", "p4Dirs" becomes "dirs", "p3Quota" becomes "quota", "p3Sessions" becomes "toolSessions", "p2Reports" becomes "chatReports", and "p8Projects" becomes "projects". Here "p9Files" becomes "mineFiles".

Collections are found by string key, so a test left on the old name does not fail to compile. It would probably see an empty list and fail with an index error on get(0), or pass wrongly where it only counts records. I therefore need to update every store call that uses an old name, and the backend code that writes these collections probably needs the same update. Nothing about the assertion itself changes. The test still pins the uploaded avatar's file record to the seed user.